Analytics events across the app are logged through a call named `p.Y` imported from `androidx.activity`. The name says nothing about what the call does, which makes event-logging sites hard to find and review. Give the call a descriptive, searchable name, `Analytics.track`, and keep every event's timing unchanged.

In this activity, the code that runs once the session and both follow-up requests succeed hides `oauthPageLoading` and then logs `AnalyticsEvents.LoginComplete()` through `p.Y`. The same opaque `p.Y` call sits in many other places: onResume handlers, click handlers, the navigator's login path, and adapters. A reader cannot tell from the name that it tracks an event. I want to rename the object to `Analytics` and its method to `track`. I could add a wrapper and leave `p` in place, but then two spellings would exist side by side.

Because this is a rename, every call site has to move at the same time. That covers both the imports and the fully qualified `androidx.activity.p.Y` forms, and it probably reaches files beyond these too. Event arguments and call positions stay exactly the same. A test should check that LoginComplete is tracked only after the success path runs.